Sticker updates never happen on a fresh install. When no update time has been stored yet, the daily check says no update is needed. Because the time is saved only after a check says yes, it never gets saved and the check keeps failing. The first check should trigger an update, and after that it should repeat about once a day.

Right now shouldUpdateSticker reads "sticker_update_time" with the current time as the fallback. When the key is missing, the difference from now is close to zero and never exceeds 86400000 ms, so needUpdate is false. setUpdateStickerTime runs only inside the true branch, so the key is never written. That default creates a permanent lockout rather than a one-day grace period. The existing comment already describes this outcome as if it were intended.

I'll change the fallback to 0L, so a missing value looks far in the past and the first call returns true and records the time. I could instead write the current time whenever the key is absent, but that would still delay the first update by a day, and that delay is the problem. I'll update the comment to match. Tests should cover three cases: with no stored value the check returns true, a second call right afterward returns false, and a stored time older than a day returns true again.